Playlist screens still label a playlist's kind with the older `PlaylistType` enum from `app.model.playlist`, while the newer playlist2 code already describes item kinds its own way. Creating and editing playlists should use one shared notion of "movie vs. capture", so the screens agree with the playlist2 data and stop depending on the old model.

Right now `PlaylistCreateFragment` reads its kind from the arguments under `PLAYLIST_KEY`, casting the serializable to `PlaylistType`. It then picks `R.string.movie_playlist` or `R.string.capture_playlist` for the "create" title by matching `PLAYLIST_MOVIE` and `PLAYLIST_CAPTURE`. It already imports `PlaylistSummary` from `app.playlist2`, so it straddles the old model and the new one. The update dialog picks its title the same way, using `VIDEO` and `CAPTURE`. I'll switch both screens to `app.playlist2.ItemType` with its `Movie` and `Capture` cases. The `when` stays exhaustive over two values, so the compiler will still flag any kind I miss.

The risky part is the lazy `type` property. It casts whatever sits under `PLAYLIST_KEY`, so every caller that builds this fragment's arguments probably has to put an `ItemType` there now. Otherwise the cast throws on first access. I still need to find those call sites and any other users of `PlaylistType`. A test should check that a fragment started with `ItemType.Movie` or `ItemType.Capture` shows the matching formatted title, and that the update dialog's title follows `summary.type` the same way.